On the home tab, a signed-in member sees neither their upcoming bookings nor the purchase-status header, which shows how many classes they have attended. Both should appear, loaded from the backend, so a member can see the classes booked for the coming day and their attendance at a glance when they open the app.

The injector builds the list of home-module view-model factories handed to the home screen. Right now that list ends with the progress factory and the studio-based booking.ViewModelFactory. Nothing constructs the booking module, which lists the member's upcoming bookings, or the purchase-status header, so HomeFragment never renders them. I am bringing those module classes in line with the current base class (layoutId, render taking a PublishSubject, RxZipHelper), and the header now counts attendance. That means they can be registered alongside the existing factories. The obvious choice is to append two more factories to the same list rather than wiring them elsewhere, since the home view model already consumes that list.

The booking factory needs the booking, brand and auth repositories, schedulers, the communication bus, the error message provider, a fresh CheckInTracker and the analytics tracker. The header factory needs packages, schedulers, auth, profile and brand. I need to check that the argument order matches each newInstance signature. A Robolectric test should log in, book at least two classes in the coming day, open home, and wait until at least two booking rows appear along with the header's attendance text.